The database helper finds its database file through a directory path that is hardcoded to one package name. If the app's data directory is elsewhere, for example under a different package, user profile or test environment, the database cannot be found or copied. It should use the location the platform actually provides.

Right now DATABSE_PATH in DatabaseoneHelpertwo is a static final string fixed to a "/data/data/com.studio.mind.incoming.call.lock.screen/databases/" location. That only holds when the data directory sits exactly there. With multiple users, a changed application id, or a Robolectric test run, the real databases directory is somewhere else. Any code that builds a file path from DATABSE_PATH plus DATABSE_NAME then points at the wrong place.

The constructor already receives a Context. So I'll make the field a per-instance final and set it there from context.getDatabasePath(DATABSE_NAME).getParent(). I keep the trailing slash so that any code joining the path with the name still produces the same shape. Because the field is no longer static, any static use of DATABSE_PATH elsewhere in the class won't compile, so I need to check every reference. A test should open the helper under Robolectric and confirm that contact inserts and deletes work through it.